SettingsBuilder4 and its sibling lite builders extend GeneratedMessageLite.Builder as a raw type and seed it through getInstance(), not the standard default-instance accessor. They should be properly typed builders for their message, SearchRequest2 here, so they compile cleanly and callers get typed results.

Right now SettingsBuilder4 extends the raw GeneratedMessageLite.Builder. Because of that, anything inherited from the base, such as build() or the chained setters, loses the message type and the builder type, and the compiler raises raw-type warnings. The constructor passes SearchRequest2.getInstance() to super(). For a lite message, the accessor that matches the builder's expectations is getDefaultInstance(), so I'm switching to that. The ProtoHolder argument is still accepted and still ignored.

The fix is to parameterize the base as Builder<SearchRequest2, SettingsBuilder4> and start from SearchRequest2.getDefaultInstance(). The same change applies across the other builders, and in some of them the unused constructor argument goes away. Here I'm keeping the ProtoHolder constructor, because its callers probably still pass one. I still need to check whether getInstance() has other callers before anything depends on its removal. A test should build from a fresh builder, check that the result equals SearchRequest2.getDefaultInstance(), and confirm that setAudience on a second build leaves an earlier built message unchanged.